In the translate dialog page, the pulsing loading indicator never really stops. Once the recognition result arrives the icon is hidden, but its infinite fade animation keeps running. Each new attempt starts another one on top. The same happens in the repeat dialog page. The indicator's animation should end when the result shows and restart cleanly on each new attempt, so no animators are left running.

The loading pulse is started with YoYo.with(Techniques.FadeIn) set to repeat(ValueAnimator.INFINITE) with REVERSE mode, and then played on right_text_loading_view. YoYo runs property animators, but the code tries to stop them with clearAnimation(), both before starting a new pulse and when the result comes in. As far as I know, clearAnimation() only clears legacy view Animations, not Animator objects. So the infinite animator probably keeps running after the view is set to GONE. Every new attempt then adds another one, since the result bubble is reused. The fix is to hold on to the handle that playOn returns, a YoYo.YoYoString, in a loadingAnimation field. I call stop() on it when the result arrives and again before starting a new pulse. That field beats calling clearAnimation() on a different view or looking up animators through the view, because it points exactly at what we started.

The null-safe stop handles the first attempt, when nothing has started yet, and a result that arrives without a pulse running. RepeatDialogPageView has the same pattern and gets the same treatment. A test should check that after a result, and after several attempts in a row, no pulse animator is still running on the loading view.